In the live-detail comment list, a comment that answers someone should open with the "reply to" prefix naming that person, but the prefix is missing or names the wrong user. Reply comments should read correctly so viewers can follow the conversation.

Today CommentAdapter adds the reply prefix only when commentItem.getOwner() is non-null and its getId() is non-empty. It then formats discovery_live_detail_comment_reply with getOwner().getName() and the thumbnail text. Comment data probably carries the replied-to user in the owner's url and title, not its id and name. If so, the id check fails and the prefix never appears, or the name slot gets the wrong value. I'll make the check test getUrl() and put getTitle() in the format string. I could instead change where the owner object is filled so that id and name are set. I'm not doing that because other code probably reads those fields with their present meaning, so I'm keeping the fix in the adapter.

The edge cases stay as they are. A null owner, or an owner with an empty url, shows the plain content. An empty thumbnail becomes "". A test should pin three things down. A comment whose owner has a url shows the formatted reply text using the title. An empty url gives the content alone. A null owner does not crash.